In PLSqlObject and the related schema-object classes, local variable names are long type-derived names such as `resourcebundle`, `sqlexception` and `classnotfoundexception`. They are hard to scan and inconsistent with the rest of the codebase. I want them renamed to short, conventional names across these files, with no change in behaviour, so the code is easier to read and maintain.

In PLSqlObject, the method that builds the procedure/function count message holds its ResourceBundle in a local called `resourcebundle`. It reads the "NUM_PROC_FUNC" pattern from it and hands that to a MessageFormat. Two catch blocks catch SQLException as `sqlexception` and rethrow an AdminObjectException carrying its message. The sibling classes use the same verbose style in their `loadClass` helpers, which catch ClassNotFoundException as `classnotfoundexception` and rethrow NoClassDefFoundError. I'm renaming these to `bundle` and `e`, which is the idiomatic choice. I'm not touching other odd names nearby, like `messageformat` or `plsqlobjectattributes`, so the change stays small and easy to review.

These are pure renames of locals and catch parameters. Each name is scoped to one method or catch block, so the only thing to check is that every reference inside the scope is updated and that no other `e` or `bundle` in the same scope would clash. Other files in the package follow the same pattern and need the same edit. No test can observe a rename. It is enough that the project compiles and that the existing tests still produce the same exception messages and formatted count string.